A guest player, or one on an older non-Baidu account, has no way to turn the account into a Baidu account by choosing a username and password. Account code outside the action layer needs a single call that does this. If the name is already taken, the caller should receive the server's reply, which includes suggested usernames, so it can offer them. The payment code also needs to send its own commands through the same shared path.

Today ActionHelper sends commands through `send`, which builds a JsonCoder and runs it through a PreActionRunner, with the callback wrapped by UICallback so results come back on the main thread. `send` is package-private and `body` is private, so code in other packages such as cashier config, channel loading and paymode loading cannot reuse that path. Nothing covers account upgrade either. I'll add `upgradeToBaidu`, which sends CMD_UPGRADE_ACCOUNT with a body of Name and Password. On result code 0 it converts the data with LoginUser.fromJson. On any other code it passes the raw JSONObject through, so the upgrade screen can read the Suggestions for a name that is already taken.

Because of that, the callback is typed as ICallback<Object> rather than a dedicated result type, and the caller has to cast based on the result code. I accept this to keep the helper thin. Making `send` and `body` public is the simplest way to let the other packages share the pre-action flow instead of each building their own coder. A test should check three things: on success the caller gets a LoginUser; on failure it gets the untouched data object, including Suggestions; and `body` with an odd number of arguments drops the trailing key.